The fragment base class and the activity base class each carry their own copy of the progress-dialog setup: showing it, setting the message, blocking outside taps and optionally the back key. The copies can drift apart. The dialog should own this behaviour once, so both screens act the same.

Today `BaseFragment.showProgressDialog(tips, isAllowBack)` and `CoreActivity.showProgressDialog` both lazily create a `MyProgressDialog`. Each then calls `show()`, `setMessage(tips)` and `setCanceledOnTouchOutside(false)`. When `isAllowBack` is true, each also calls `setCancelable(false)` and installs an `OnKeyListener` that swallows `KEYCODE_BACK`. The copies are line-for-line the same, which is why they belong on the dialog itself. A shared helper in one of the base classes would not work, because a fragment and an activity have no common base.

I am moving the body into an overload on `MyProgressDialog` that takes the tips and the flag. Both callers become one call and drop their `DialogInterface` and `KeyEvent` imports, and the dialog class gains those imports. I am keeping the behaviour exactly as it is. The mismatch between the name `isAllowBack` and what the flag does still needs a separate look. A test should check three things: the message text is set, an outside touch does not dismiss the dialog, and back is consumed only when the flag is true.